The app's string resources have no entries for several pieces of text that the relay setup and connection-test screens now need. These include advice for resolving a Wi-Fi issue, a consent label, a re-scan action, a relay settings title, a "retrying connection" status, a message for skipping the connection test, a help link for a BTD500 fix, and a legal terms link. Without them the screens can't show localized copy or open the right help and legal pages. The resource IDs for these strings need to exist so code can reference them.

The generated `R` class holds string IDs as `public static int` fields in alphabetical order. Existing ones such as `retry`, `skip_connection_test` and `url_help_confirm_address` have decimal values. Nothing yet covers the new copy the relay pairing and connection-test flows want to show. Examples are the Wi-Fi troubleshooting advice, a consent prompt, a re-scan button, a relay settings heading and a retry-in-progress status. There is also an explanation for skipping the test and two URLs, one for a BTD500 help article and one for legal terms. Any code that references these strings fails to compile until the IDs exist.

I'm adding eight fields, each placed alphabetically next to its neighbours: `advice_to_resolve_wifi_issue`, `consent`, `re_scan`, `relay_settings`, `retrying_connection`, `skip_connection_test_message`, `url_help_btd500_fix` and `url_legal_terms`. They take hex values 0x7f141100 through 0x7f141107. These sit in a range that, as far as I can tell, no existing decimal ID in this class uses. Checking this against the rest of the file is still worth doing, because a collision would silently resolve to the wrong string.

The matching string definitions have to exist in the values resources, with translations where the app ships them. The URL entries need real destinations. The screens that use these IDs change separately. A test should resolve each new ID and check that it returns non-empty text. A further check that no two fields in the class share a value would catch an accidental overlap.